The USART parameters view does not follow the project's naming conventions. Its verify-field handler has a local `BaudRateParameter` that starts with a capital letter, and a vague `parameter` that holds the baud-rate reference parameter. It also fires the IP-state refresh event with a hard-coded string literal instead of the shared event name, so a typo or rename could quietly break the block-diagram refresh. Please make this code consistent with the rest of the plugin. The names should say what they hold, and the event name should come from the shared definition. Behaviour must not change.

Today `verifyFieldAction` in the USART view sets `m_bLock`, looks up the BaudRate parameter into a local named `BaudRateParameter`, and then switches on the source parameter. In the oversampling case it checks that this parameter exists and has a check. If so, it runs `verifyMinMaxBaudRate`, fetches the baud-rate `RefParameter` into a local called `parameter`, removes it from `savedParametersBeforePropertyChange`, and calls `verifyValueBaudRate`. The clock-prescaler case does the same fetch and removal before calling `clockChange(false)`. At the end it clears the lock and fires `"EventGuiRefreshIPState"` as a raw string, with "BlockDiagram" and "Never Mind" as the other arguments.

Nothing here is functionally wrong. The problem is readability and fragility. `BaudRateParameter` breaks the `cl` prefix convention that the same method already uses for `clSourceParameter` and `clUpdateParamList`. `parameter` says nothing about holding the baud-rate ref parameter. The string literal duplicates an event name that other code probably listens for by a shared name. I'll rename the locals to `clBaudRateParameter` and `clBaudRateRefParameter`. I'll also fire the event through `GuiChangeEvents.EventGuiRefreshIPState` from `com.st.microxplorer.util`, which means adding that import.

I could give each switch case its own local instead of the shared nullable one declared at the top. But both cases assign and use it in the same way, and the goal is a pure rename, so I'll keep the single declaration and only change its name. The null check and `getHasCheck()` guard on the BaudRate parameter stay exactly as they are. So does the order of calls: min/max check, removal from the saved set, then recomputation.

The one real risk is the constant. `GuiChangeEvents.EventGuiRefreshIPState` must hold the same string value the listeners subscribe to. If it differed, the block diagram would stop refreshing after a USART field change with no compile error. I still need to confirm its value against the existing literal before I rely on it. In the same spirit, the `UsartManager` LSE bound code has locals named `clock` and `m_instance`, and the latter looks like a member field. I'll rename those to `clRccIp` and `sInstanceName`. That code still checks `SourceLSE` or `CLKSOURCE_LSE` on the RCC parser in the same way.

Since behaviour should stay the same, a test should pin down what happens now. Changing oversampling with a checked BaudRate parameter should drop the old baud-rate entry from the saved set and recompute it. Changing the clock prescaler should do the same and trigger the clock change. A listener registered for the refresh event should still receive it with "BlockDiagram" after any field verification. For the manager, an instance whose kernel clock is LSE should still get bounds clamped to 300..9600.